Unbanning an item in one world, or from the "ALL" list, wipes that item's custom ban message even when the item is still banned in other worlds. Those remaining bans then lose their message. Separately, the checks that ask whether the held item is banned in any world lower-case the world names. This means worlds whose names contain capital letters are not recognised. The item's message should be kept while any ban on it remains, and world names should be matched exactly as they appear.

In the per-world unban branch and the "ALL" unban branch, I call removeList on the matching Bans.Worlds path. Then, whenever Messages.<item data> is set, I null it and save. That throws the message away no matter what bans are left. The fix is to also require that checkAllWorlds(item, server) reports no remaining ban before clearing it. I'm not writing a new lookup here because checkAllWorlds already exists and walks every loaded world.

That brings up the second problem. Both loops over getWorlds, the one in the hand-item check and the one in checkAllWorlds, lower-case w.getName() before passing it to isBannedTW. Ban entries are written under Bans.Worlds.<args[1]> as the user typed it. So a world like "World_Nether" with capitals is probably never matched, and checkAllWorlds would wrongly say the item is free. My new guard would then still delete the message. I'm switching both loops to use the raw name.

I should check whether isBannedTW or other callers expect lower-case keys. I also need to confirm that checkAllWorlds sees the ALL list, so the message survives when only an ALL ban remains. Tests should cover these cases:
- Banning an item in two worlds and unbanning one keeps the message.
- Unbanning the last ban removes the message.
- A capitalised world name is found as banned.